The adapters expose their per-row checked flags through accessors named getB and setB. The names say nothing about what they hold, so callers and doc comments are hard to follow. Give the accessors names that describe the checked-items array, consistently across the adapters and their callers.

AllMemoBaseAdapter keeps a boolean[] checkedItems with one flag per cursor row, sized at construction. It is reached only through getB and setB. AllSetBaseAdapter, and by the callers' usage MemoBaseAdapter too, use the same opaque pair. Every click handler and setAdaptorB helper reads as getB().length or setB(temp), which hides that these are selection flags indexed by list position. I'll rename the pair to getCheckedItems and setCheckedItems. Behaviour stays exactly the same: the getter still returns the live array and the setter still stores the reference.

I could add new names and keep the old ones as deprecated aliases. But these are internal adapters, so a clean rename is simpler. Every call site has to move with it, in the Init* utilities for memos, bells, holidays, festivals and local music. The doc comments that mention setB need updating too, including the warning that a replacement array must match the cursor count. The setAdaptorB helpers keep their names for now. This is a compile-only refactor, so a successful build plus existing selection and delete flows is enough to check.